In BaseCafeSearchActivity, the search-result click handler names the intent for opening a post `intent2`. That name says nothing about its purpose, so the branch is harder to read next to the other case. Give it a name that states what it opens, and leave behavior unchanged.

The switch on the item type has a case 0 branch that builds `intent` and calls startActivity. Case 1 builds a second Intent for PostDetailActivity.getActivityClass() and calls it `intent2`. It puts cafeId (taken from the post's board's cafe), postId, the post itself as a Parcelable, and slideType set to FeedTabType.SEARCH_RESULT's code, then starts the activity. The `2` suffix only exists to avoid clashing with `intent` in the shared switch scope. It tells the reader nothing about what the intent does.

I rename it to `postIntent`, which states its role and still avoids the clash. I could wrap each case in its own block and reuse `intent`, but that widens the edit for no real gain. The extras keys, their values, their order, and the existing comment about the board and cafe being non-null all stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming the file still compiles and a post result still opens the detail screen.